In the M3u8 request handler, the local variable that holds the session URI is called `udi`. That looks like a typo for `uri`. It makes the split-and-lookup code harder to read and search. I want it named clearly, with no change in behaviour.

The handler reads `session.getUri()` into a local named `udi`. It then uses that local in two places: it splits it on "/" to get the path segments, and it puts it in the "-----ServeM3u8----uri:" log message. The log text already calls this value the uri. So `udi` is most likely a slip, and it makes a reader stop to wonder whether it means something else. I could drop the local and call `session.getUri()` twice. Renaming it to `uri` is smaller, though, and keeps a single read of the session.

The local is only used inside this method, so no other code has to change. I should still search the method for any leftover use of `udi` so it compiles. The split, the `list.length >= 2` check, the `list[1]` registry key and the log output all stay exactly as they are. A test is hardly needed. At most, one check that a request for "/abc/index.m3u8" still looks up "abc" would confirm the rename did nothing else.